Several methods in VBVToolImpl are hard to read. Local variables have one-letter names such as `s` and `o`. The float signal lookup also casts through `Object` for no clear reason, both in its instanceof check and in its cast. This is a readability cleanup only and should not change behaviour. Entering the extended session, reading a signal's float value and building a converter must all work exactly as they do now, with names that say what each value is.

Three spots read badly. After entering the extended diagnostic session, the method fetches the SuperModuleController into a variable named `s` and calls setExtendedSession(true) on it. The float lookup checks `(Object) appVariable instanceof FloatVariable` and then casts `(FloatVariable) (Object) appVariable`. getConverter keeps its result in `o` and casts it to Converter<?> at the end. None of these forms adds meaning.

I'll rename `s` to `moduleController` and `o` to `converter`, and drop the `(Object)` detours. I keep `converter` typed as Object with the final cast to Converter<?>. The return types of createUnitConverter and createConverter still need a look, and narrowing the local's type could break compilation or change how the result is cast, which is more than a rename should do. The instanceof and the cast behave the same whether or not they go through Object, as long as they still compile. I need to confirm that Variable's declared type allows a direct instanceof against FloatVariable. If Variable were a final class unrelated to FloatVariable, the direct check would not compile, and that may be why the Object cast is there.

Everything else stays as it is. The user unit still takes precedence, exceptions are still logged and leave a null converter, and a matching signal that isn't a float still falls through to the code after the loop. No other file needs to change. Since behaviour should be identical, I'd rely on existing tests. If there are none, I'd add one each for the float lookup (a match and a non-match) and for getConverter returning null when the comms service throws.